The remote roster service interface uses method names that say the opposite of what the service does. getName returns a connectivity check result, clearRoster refreshes the roster, syncRoster disconnects, and reloadRoster connects. Callers such as the roster service adapter have to rely on a comment that maps one set of names to the other, and call sites read wrongly: "request roster, then disconnect" actually means disconnect, then connect. Each method should be named for what the service really does, without changing the transaction codes used over the binder.

In the proxy, getName sends transaction code 2 and reads back a string. In the binder that string comes from service.checkConnectivity(), and it can be null. syncRoster sends code 4, which the binder handles with service.disconnect(). reloadRoster sends code 5, which sets connectRequested and starts a new connection attempt. clearRoster is handled by the binder calling connectionManager.clearRoster() when a manager exists. On top of this, the adapter's connect, requestRoster and disconnect each call a method whose name does not match, so every call site reads one thing and does another.

I'll rename the methods at the source: the interface, the proxy, the stub's dispatch and the binder. The new names are checkConnectivity, reloadRoster, disconnect and connect. Fixing only the adapter's comments would leave the misleading names in place. The interface token and the codes must stay as they are, so that proxy and stub keep pairing on codes 2 to 5. I'll update the proxy comments that name the stub's case, and the one that describes the nullable string.

One trap: the name reloadRoster is reused, but it moves from code 5 to the method clearRoster used to be, which the stub handles as case 3. Any caller still using reloadRoster would compile but now do something different, so I need to check every caller. That includes the adapter, whose methods I'll rename to match (and addContact becomes setContactName), and both service connections. A test should pin down that each proxy method transacts its expected code and that the stub sends each code to the method of the same name. It should also check that a null status text comes back as null.